In the deathswap countdown, the swap step carries its own check that both partners are online. The logoff handling that cancels the game comes only after it. The per-tick order should read as: handle a partner logging off first, and only then swap when the countdown runs out. That keeps the online rule in one place and makes the flow easier to follow.

Each run, the task decrements `seconds`. It then swaps locations if `seconds <= 0 && target.isOnline() && player.isOnline()`, and only afterwards checks `target.isOnline()` and a second condition that cancels with a logoff message. Judging by that message going to `target`, the second condition is probably `player` being offline. So the online condition lives in two places. If someone is offline at zero, the swap is skipped, then the later check cancels. The result is right, but only because two separate guards happen to agree.

I'll move the swap block below both logoff checks. Each check sends its message, calls `cancel()` and returns, so by the time we reach the swap both players are known to be online. The swap condition can then be just `seconds <= 0`. Behaviour should stay the same: the swap still clones the player's location, teleports both, and resets `seconds` to `60 * 5` before the multiple-of-30 and ten-and-under announcements run. A test should pin down three things. A logoff exactly when the counter hits zero cancels without teleporting. A normal zero tick swaps both players. The counter resets to 300 before any announcement.